A snapshot can't yet describe a shop item. It needs to hold an item identifier, a price and an income value. Its tenth tracked value, now a state id, should instead mean the item's appeal, which is the seventh supply kind. Callers need a clear name for the backup of these values so that supply and economy code can read them.

Right now `saveState()` copies ten ints into the `saved` array in field order, from `positionX` through `stateId`. `stateId` sits in slot 9. The snapshot has no fields for an item id, a price or income, so the supply logic has nowhere to keep them. I don't need a separate slot for `stateId`. Instead I rename it to `appeal` and keep it in slot 9. The array stays at ten entries and the order of slots 0–8 doesn't change, so anything that indexes those slots keeps working.

I rename the array to `stats` and the method to `saved()`. The array name then describes what it holds, and the old name doesn't read like the action. `itemId`, `price` and `income` are plain fields that default to 0. I leave them out of the backup on purpose, so the method still writes exactly the same ten slots. Every caller of `saveState`, `stateId` and the `saved` array has to move to the new names, and I still need to find those callers across the project. A test should set each field, call `saved()`, and check that `stats[0..9]` match positionX through appeal in order. It should also check that `itemId`, `price` and `income` are left untouched.